MessageFragment opens MessageActivity with bare "dataType" numbers, 256 for the system row and 257 for the user row. Nothing in the compiler ties these to what MessageActivity and MessageListFragment expect, so a mismatch could silently show the wrong category. The message-type values should be defined once and shared, not copied around.

Today the click handler in MessageFragment puts 256 into the "dataType" extra for the system row and 257 for the user row. The only link to the receiving side is a comment saying the values must match what MessageActivity reads. MessageListFragment switches on the same literals to choose category 2 or category 1, and any other value leaves params empty. If one side drifts, the list quietly sends no category and nothing flags it. I want MessageActivity to own named constants for system and user messages, and both the fragment and MessageListFragment to refer to them. The values stay at 256 and 257, so nothing changes at runtime.

Other literal dataType uses get the same treatment: MyData's competition type and the team-select mode in DiscoryAllTeamItemAdapter. The fields used in switch cases must be compile-time constants. A test should check that tapping each row sends the value MessageListFragment maps to the right category.